In the video editor, once an edit rotates or speeds up a clip, the next unrelated edit, such as a colour filter or a speed change, still carries the old rotation or speed. Each applied edit should start from no rotation and normal speed, so the user gets only the effect they picked.

Right now applyEdit reads the seekbar, builds a filter from selectedFilterType, and relies on rotate and timeScale already holding the right values. The rotate field's comment says readRotation only ever writes 2, 3 or 4, so the default of 1 (no user rotation) is never restored after a change. The same leak probably applies to timeScale once a speed option has been applied. After a 180 rotation, a later speed or sepia apply still rotates, and after a speed change a later sepia apply still plays at that speed. The fix is to set rotate back to 1 and timeScale back to 1 at the top of applyEdit, before the switch, so the branches that need rotation or speed write them again. I'd rather reset in one place than have every filter branch remember to clear both fields. The comment on rotate also needs updating, since 1 will now be set again before each edit.

The test should go through a sequence of applies. First it rotates with rad180 and checks that rotate is 3. Then it applies radfaster2 and checks that rotate is back to 1 and timeScale is 2. Finally it applies Sepia and checks that timeScale is back to 1.